Several names in the client, server and RMI code are misspelled: the conversation field in Client, the sender-id parameters and locals in the server and client conversation code, a long config value in the server, and a method id in the RMI handler. They make the code harder to read and search. Correct the spellings everywhere they appear, including the Javadoc, without changing any behaviour.

Client keeps its ClientConversation in a private field spelled clientConversaton. It assigns the field in connect() and delegates to it from getId, request, toOther, toOne and offline. The name is only a typo, but a search for "clientConversation" misses every one of these uses. The field is private, so I can rename it in place. No public signature or caller outside Client depends on it, so adding an alias or an accessor would add nothing. I also want to check that the class the field's type refers to is itself spelled the same way as the type used here.

The same kind of typo shows up elsewhere, so I fix it all together. The sender id is sourse or soursr in the server and conversation code, with matching Javadoc @param tags to update. The server's config loader has longVlaue, and RmiServerAction has metdodId. All of these are parameters or locals, so renaming them cannot change what callers see. Nothing should change at runtime: the project should still compile, and the existing connect, broadcast, one-to-one and offline paths should behave as before.